The dialog router actions class still depends on the old in-house routing Router, which no longer matches the Cicerone Router the rest of the navigation uses. The logging callback also no longer matches the interface, which now passes nullable arguments. It needs to compile and behave against the current routing, dialog-command and legal-link APIs, so the feature component can build it.

Today DialogRouterActions imports routing.Router. It calls bookingRouter.openBooking() from logEvent, which takes non-null String and Serializable parameters. It calls bookingRouter.showDialog with a command made through ActivityDialogCommand.FACTORY.create. In setUserId it passes appConfig.legalLinks to LegalLinkIcons.getLinkIconResId. I am moving to com.github.terrakok.cicerone.Router, which has none of openBooking or showDialog. So logEvent will call exit(), and flush will pass the command to navigateTo. The command is built with ActivityDialogCommand.create directly rather than through FACTORY, and its lambda still builds the settings dialog from the Activity it runs against. The logEvent signature becomes String?, String?, Serializable? so the override matches the interface, and the body ignores all three.

getLinkIconResId probably takes the isRzdEnabled flag now instead of a link list. That needs a look at LegalLinkIcons before I rely on it. The null result is still skipped by ?.let before calling appRouter.navigateTo("WEB_VIEW_ACTIONS", …). The feature component factory now constructs DialogRouterActions with the app router, the request queue and the app configuration, so I need to check that this constructor order still lines up. A test should pin down that logEvent with null arguments calls exit, that flush navigates with a dialog command, and that an unknown link id does not navigate.